The attribute DTOs (workplan, workorder, workstep, part, station, equipment) implement Serializable, but their fields are java.util.Optional, which does not implement Serializable. Java serialization of these objects therefore fails, for example when they are sent over remote calls or cached. They should serialize and deserialize cleanly, with present and empty values and the attribute lists kept intact.

MmWorkplanAttribute declares itself Serializable with serialVersionUID -1L and keeps attributeBaseInfos, workplanId and workplanNumber as Optionals. Default serialization walks those instance fields and hits a NotSerializableException on Optional. Switching the fields to plain nullable types would ripple into the getters, setters, equals/hashCode and the swagger/JAXB-facing shape, so I'd rather keep the Optionals and take over the wire format myself. Marking the fields transient would also work, but I prefer declaring an empty serialPersistentFields, with a comment that explains it, so no field is default-serialized. Then private writeObject/readObject call defaultWriteObject/defaultReadObject and write and read each Optional through a shared OptionalFields helper, in the same fixed order. The helper probably writes the unwrapped value or null and rewraps it on read. That helper still needs a look to confirm it turns null back into Optional.empty() rather than leaving the field null.

The same pattern applies to the workorder, workstep, part, station and equipment attribute classes, each with its own field list. Write and read order must match exactly per class. Tests should round-trip each DTO through ObjectOutputStream/ObjectInputStream with values present and with empty Optionals, and assert equals to the original. They should also check that a nested MmAttributeDataBase list survives, which assumes that type is itself serializable.